Several Robolectric test classes each carry their own private copy of the same "log in as the first test user and wait for contacts to sync" routine, and some also copy a helper that waits for the next started screen. The copies are identical and drift-prone. The wanted outcome is a single shared version that the chat-command test and the others use, so the setup is defined once.

Right now CmdMessageReceivedTest defines a private loginWithContacts. It grants four runtime permissions through the application shadow and logs in as 13800000001. It then builds MainActivity and waits until the local database has friend "2" and exactly one group. GroupMembersTest and AddressBookTest hold the same body word for word. AddressBookTest also has its own awaitStarted, and BuySystemTest has a near-twin called next. Any change to the login data or the sync condition would have to be made in every copy.

I'll move loginWithContacts and awaitStarted into AppTest as protected static methods. The test classes can then drop their private copies and call the shared methods, with BuySystemTest calling awaitStarted where it called next. In this file that leaves the Manifest, MainActivity and shadowOf imports unused, so I remove them. DatabaseManager stays imported because other tests here probably still use it. I keep the waitFor condition exactly as it is now, friend "2" present and a group count of one, so behaviour doesn't change. A base-class helper is better than a JUnit rule here because every caller already extends AppTest and uses its static helpers. No new test is needed. The existing command-message tests passing unchanged is the check.